The custom calendar cell views (full and colorful, month and week) are hard to read and risky to change. Their drawing hooks are all overloads of one method called `a`. Inherited state uses single-letter names such as `q`, `p`, `i`, `h`, `r` and `b_4`, and the scheme check calls an unclear helper `w.b`. Even the in-code comments have to explain which letter means what.

I want these views to read in the calendar library's own vocabulary: selected, scheme and text drawing hooks, item width and height, the named paints, and the text baseline. Rendering must stay exactly as it is.

Right now each view overrides three drawing hooks that are all called `a`, and only the parameter lists tell them apart. In the month view, `a(Canvas, Calendar, int, int, boolean)` draws the selected cell, `a(Canvas, Calendar, int, int)` draws the scheme, and the six-argument overload draws the text. A one-argument `a(calendar)` also serves as the range check. The inherited fields are just as opaque: `q` and `p` are the cell width and height, `r` is the text baseline, and `i`, `h`, `k`, `j`, `c`, `d`, `e`, `f`, `l`, `m` and `b_4` are the various paints. `o` and `v` are the item list and the current index. Nearly every comment in these classes exists only to decode those letters.

The real fix is to use descriptive names throughout rather than adding more comments. The hooks become `onDrawSelected`, `onDrawScheme` and `onDrawText`, with `isInRange` and `onPreviewHook` alongside them. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint`, `mSchemePaint`, `mSelectTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint`, `mOtherMonthTextPaint`, the four lunar paints, `mCurDayTextPaint`, `mItems` and `mCurrentItem`. A plain comment layer would still leave the overloaded `a` trap: `@Override` only checks that some matching signature exists, so with every overload named `a` it is easy to implement the wrong hook. The subclasses must match whatever the base `MonthView` and `WeekView` declare. So the base classes probably need the same renames, and I still need to check them rather than rename only here. The month view's `g()` and the week view's `f()` both map to `onPreviewHook`, which the colorful views override.

The `w.b(...)` guard around scheme drawing moves to `AppUtils.isNotEmpty`. I need to confirm that it treats null and empty strings the same way the old helper did. If it differs, schemes would start or stop drawing tints and corner circles.

Everything must keep behaving identically, including the quirks. The scheme tint is skipped only when `mItems` is non-null and the calendar's index in it equals `mCurrentItem`, so a null list still tints. `mItemWidth / 18` and `mItemHeight / 3` stay integer divisions. `weekendTextPaint` still copies its size from `mCurMonthTextPaint`, both at setup and again in the unselected branch. The lunar paint choice is unchanged: the current-day paint applies only for today within range, the current-month paint otherwise in the month, and the other-month paint outside it. The comments that quote numbers, such as 108 at density 2 giving 12 px and a height of 90 giving offsets of −30 and −11, keep their arithmetic with the new names substituted.

The other views get the same treatment. In `ColorfulWeekView`, the software-layer and blur setup now targets `mSelectedPaint` and `mSchemePaint`, and in `FullWeekView` the blur now targets `mSelectedPaint`. `ColorfulMonthView` keeps computing its radius from `Math.min(mItemWidth, mItemHeight) / 5 * 2`. Any other place that touches these fields or calls the old names, such as other views or code that calls the range check, needs the rename as well, or the build breaks.

A test should pin the rendering rather than the names. Drawing a month and a week with selected, scheme "1", scheme "2", today, weekend and out-of-month cells should give the same draw calls as before: the same rects and circles, the same paints and the same baselines. Specific checks should cover the tint being skipped for the selected index, the tint still drawing when the item list is null, and the scheme-bar column positions. Another check should confirm that the more-than-nine count badge still appears.